The HTTP model code depends on a bundled JSON library under com.google.renamedgson whose classes and methods have one-letter names (e, f, k, n, a(), l()). That makes BaseModel and its callers hard to read and review, and ties the app to a copy that can't simply be upgraded. The code should use the standard Gson API instead, with the same public behaviour: snake_case field mapping via LOWER_CASE_WITH_UNDERSCORES, a fresh converter per call, and list parsing that keeps the array's order.

Today createGson builds an f, sets LOWER_CASE_WITH_UNDERSCORES through a(...), and returns the built e. Every fromJson overload and toJson route through overloaded a(...) calls, so only the argument types show which one runs. listFromJsonArray walks json.l(), and listFromJson parses with new n().a(json). Reading the call sites, the mapping looks like this: e is Gson, f is GsonBuilder, k is JsonElement, n is JsonParser, and l() is getAsJsonArray(). I switch the imports and calls to those names and keep the structure as it is.

I keep building a new Gson on every call instead of caching one. The doc comment promises that, and changing it is a separate decision. The public signatures fromJson(k, Class) and listFromJsonArray(k, Class) become JsonElement, which changes the API. So every caller that passes or returns k has to move at the same time. EventLogger.upload and ReviewActivity.uploadGroup are two of them, and ApiClient builds its own Gson with the same naming policy. The rest of the project still needs a search for leftover renamedgson imports. For parsing I use new JsonParser().parse(json). I still need to check which Gson version the build pulls in, because that instance method is deprecated in newer releases.

On edge cases, passing a non-array element to listFromJsonArray makes getAsJsonArray throw. The old l() probably failed the same way, but that needs a look. Tests should cover several things. A field such as userName must serialize to user_name and read back. listFromJson on a JSON array string must return items in array order. fromJson with a Type must handle a generic type. The JsonElement overload must give the same result as the String overload for the same input.